The null-parameter checks on serializers and model constructors call `F9.l_2.e`, a helper whose name says nothing. We want these guards to use the standard Kotlin runtime null check so intent is clear, the exception is the familiar one and every call site works the same way.

In CurrentWeatherSerializer's `a(encoder, value)` method, the value is cast to CurrentWeather and then passed with the name "value" to `F9.l_2.e`, before the descriptor and composite output are set up. That helper probably acts as a non-null parameter assertion. Its name is unclear, though, and the same pattern appears in the other serializers, the weather models, the ad results and several other classes. I'll call `Intrinsics.checkNotNullParameter` directly from `kotlin.jvm.internal` with the same argument and the same name string, so the message names the same parameter.

Changing only this file would leave the codebase mixed, so every call site of `F9.l_2.e` moves over. Where a file imports `l_2` directly, the import is replaced. Whether `F9.l_2` has other callers still needs a look before anyone decides to remove it. A test should check that passing null to `a` throws the standard parameter-null exception naming "value", and that a valid CurrentWeather still encodes all five fields.